The prime-field arithmetic for P-521 goes through a scattered set of in-house helpers whose names do not say what they do. LongArrays works on int limbs, and FieldSquarer also multiplies. Sibling field classes for other curves lean on similar helpers such as BitMasks, IntArrayMath and RandomBytes. This makes the code hard to review and to keep correct. I want all of these field classes to use Bouncy Castle's raw natural-number and packing routines throughout. Every operation must keep exactly the same results, including carries, reduction and the bounds on random values.

Today Field521 keeps an element in 17 int limbs. Limb 16 holds only the top 9 bits, hence the repeated 0x1FF masks and the "sum > 511 or sum == 511 and equal to modulus" test before a final increment. Every primitive step is delegated elsewhere. LongArrays handles add, subtract, shifts, compare, increment, decrement, allocate and word multiply-add. FieldSquarer handles the 512-bit square and multiply of the low 16 limbs. ByteToLimbConverter unpacks random bytes, and FieldMultiplier.subtract does negation. None of these names describes the operation well. LongArrays.shiftLeft is really a one-bit shift-up with carry-in, and addToLow is a plain add-into. That is the real problem: a reader cannot check the reduction logic without opening each helper.

My plan is to map each helper call one-for-one onto the matching routine in org.bouncycastle.math.raw. Subtract becomes Nat.sub, decrement becomes Nat.dec, increment becomes Nat.inc, and isEqual becomes Nat.eq. The single-word add becomes Nat.addWordTo, and the one-bit shift becomes Nat.shiftUpBit. The wide shift-right becomes Nat.shiftDownBits, allocation becomes Nat.create(33), and clearing becomes Nat.zero. The 16-limb square and multiply go to Nat512. The single-word multiply-add becomes Nat.mulWordAddTo, the two-word variant becomes Nat.mul31BothAdd, and the byte unpacking goes to Pack.littleEndianToInt. I am keeping the surrounding control flow and the 0x1FF masking exactly as they are. The point is readability and a shared, well-reviewed primitive set, not a redesign of the reduction. Rewriting reduceWide around a different representation would be tempting, but it would mix two risks in one step. I use fully qualified names at each call site, probably so that no import can collide with the helper names still present elsewhere.

The parts that need care are argument order and lengths. The old shiftRight took (16, wide, 16, 9, n, z, 0), and I have to confirm that shiftDownBits reads those as length, source, source offset, bit count, carry-in word, destination and destination offset, in that order. The same holds for multiplyWordsAdd against mul31BothAdd, where top and otherTop are paired with y and x. negate passed no length to FieldMultiplier.subtract, so the replacement must say 17 explicitly to cover the top limb. In the random loop, the old lessThan result was compared with zero, and the new one has to keep that polarity or the loop will accept values at or above the modulus.

Return values matter as much as the side effects. addWordTo, addTo and add must return the carry as 0 or 1, because it is added straight into the top-limb sum. sub must return 0 or -1 as a borrow, because subtract relies on n going negative to trigger dec. inc's return must fold into the masked sum the same way the old increment's did.

The same substitution applies to P192FieldOps, FieldElementOps and P256FieldOps. Their fixed-size routines map to Nat192 and Nat256, their inversions to Mod.checkedModOddInverse, and their unpacking to Pack. I keep the existing cheap top-limb screens, the z[5] == -1 and operandB[7] == -1 checks, in front of the full compares. After the switch, whether BitMasks, IntArrayMath, RandomBytes, InverseOps, LongArrays and the others still have callers needs a look before they can be removed.

Tests should compare each Field521 operation against BigInteger arithmetic mod 2^521 − 1. That covers add, multiplyAdd, subtract (including a result that goes negative), multiply, square, squareRepeated, mulPowerOfTwo and negate, with inputs near zero, near the modulus and with full top limbs. fromBigInteger applied to the modulus itself should return all zeros. Repeated random generation should always produce values strictly below the modulus with z[16] at most 0x1FF.